The premium discount dialog no longer builds against the rest of the app. It still refers to the billing base class, the fragment helper, a product-details type, a bundle helper and colour/drawable lookups under old or unclear names, while the surrounding code now uses different ones. I want the dialog to compile against today's names and against the standard AndroidX and Play Billing types, with unchanged behaviour. The offer countdown must look the same in day and night mode, both prices must still fill in, and the remaining time must still reach the dialog.

Right now PremiumDiscountDialog builds its billing listener from BillingManagerBase.BillingListener and imports FragmentUtils from the common package. Elsewhere these helpers are now reached under other names: the neighbouring result fragment imports FragmentUtils from ads, and the billing base is now called BaseBillingManager. The dialog is left pointing at names that probably no longer resolve. The fix for those two is a plain rename of the imports, the field type and the anonymous listener in the constructor. The listener's methods stay as they are.

The styling of the countdown boxes is harder to read. In both the night and day branches, each of tvHourInput, tvMinutesInput and tvSecondInput gets a background from o1.a_2.c_2.b(context, drawable) and a text colour from o1.a_2.d_2.a(context, color). Each branch also reads o1.a_2.a_5 into a local called staticField, which is never used. The names are unclear, but the call shapes match ContextCompat.getDrawable and ContextCompat.getColor. The sibling ViewExtensionsKt and the Kotlin getColorCompat helper are moving to ContextCompat.getColor, and ViewExtensionsKt is dropping the same unused lock read. I'll do the same here rather than route through getColorCompat, so the dialog matches the Java style of the other call sites. The resource ids stay the same: bg_radius_black with white text in night mode, bg_radius_white with black text otherwise. Dropping the unused local should not change anything, because its only possible effect was to load a class, and the replacement calls don't need that.

In the price observer, the HashMap values are cast to i6.g_2 before being passed to PriceUtils.getPrice. These are Play Billing product objects, so I'll cast to com.android.billingclient.api.ProductDetails instead. I still need to check that PriceUtils.getPrice takes ProductDetails now. If it still declares the old type, the dialog will not compile even with the right cast. The keys stay annual_premium_discount_50 for tvCurrentPrice and premium_user_annual for tvPrePrice, and the null checks stay. A missing product still leaves its text view untouched, and an entry of some other type would still throw a ClassCastException, as it does today.

newInstance builds its arguments with an.z_2.b on an array of kotlin.Pair. ResultImageFragment is switching its equivalent call to BundleKt.bundleOf, so I'll use androidx.core.os.BundleKt.bundleOf here too. From Java the Kotlin vararg is an array, so passing the existing Pair array stays valid. The key "remainTime" and the boxed Long value must not change, because the dialog reads them back by that key to drive the countdown.

Other things to confirm: that FragmentUtils in ads offers whatever this dialog calls on it, and that BaseHiltFragmentThree and the DialogDiscountBinding imports still resolve. The sibling fragment's base class now takes a second type parameter, so I should check whether this dialog's base has changed in the same way. I'll also search the file for any other reference with an unclear package that I might miss.

For tests, I'd pin down three things. First, newInstance(remainTime) yields arguments whose "remainTime" is a Long equal to the input. Second, in night mode the three inputs get the black background and white text, and in day mode the white background and black text. Third, when the observer receives a map containing ProductDetails under the two keys, tvCurrentPrice and tvPrePrice show the formatted prices, and a missing key leaves its view alone. A compile check of the whole module will catch any reference I overlooked.